The buffered preferences editor, along with several other classes, still builds its maps with a custom `ArrayMap2` class, imported from `p` here and from `collection` elsewhere. It should use the standard AndroidX collection map so every call site depends on one supported, consistent map type.

In `BufferedEditor`, when the live data for the preference is active, the code builds `newMap` as an `ArrayMap2<String, Any?>`. It seeds the map with `putAll` from `liveData.currentValue`, falling back to an empty map, and then replays the recorded actions onto it. The map is only used through `putAll` and ordinary map operations, so `androidx.collection.ArrayMap` is a drop-in replacement. Here that means swapping the import and the constructor. I am not adding a wrapper or a type alias, because that would keep the odd custom type alive instead of retiring it. The other users need the same swap, including `ZipConfigUtils`, `MelodyUiManager.RouteBuilder`, `LinkClickListener`, `AndroidPreferencesRepository` and `EarphoneRepositoryClientImpl`. The sized constructor `ArrayMap<>(list.size())` also needs to exist on AndroidX `ArrayMap`.

Order is the edge case to watch. The replay comment says a clear only drops keys set before it, and that behavior comes from the recorded action order, not from how the map is built. I should still check whether anything read iteration order from `ArrayMap2`, because AndroidX `ArrayMap` orders keys by hash. A test should cover a put, clear, put sequence followed by an active-observer update, and confirm the final contents are the expected keys and values, including null values.